When the user is logged out, swipes the main pager to the last page and then taps a tab that needs login, the login screen opens but the tab highlight does not stay on the page actually shown. The highlighted tab should always match the visible page.

In this launch test, tapping a login-gated tab while logged out starts LoginActivity. The test then checks that tab 1 keeps the #1B82D2 colour and that the pager stays on item 1. That case only covers tab clicks. My guess is that the main screen remembers the last tab it highlighted through a click. When login blocks a switch, it restores that remembered tab rather than the one the pager is really showing. A swipe changes the page without going through the click path, so the remembered index goes stale. The better fix is to read the pager's current item at the moment of restoring. Hooking every swipe to update the stored index would also work, but it adds a second copy of state that can drift again.

The test should pin this case down. Call pager.setCurrentItem(3) to stand in for a swipe, then tap tab 2 while still logged out, and assert that tab 3, the last page, keeps the highlight colour. The existing steps after login stay as they are: tapping tab 2 must then move the pager to item 2.